The notification builder in NotificationHelper calls the support-library notification classes through short, unclear method names such as a and b, plus a style class named an. Nobody can tell which setter each call is, so the code is hard to review or maintain. The method should read as ordinary NotificationCompat code and build exactly the same notification. That means the small icon, large launcher icon, auto-cancel, content intent, text, title, and a big-picture or big-text expanded style.

Right now buildNotification creates a NotificationCompat.Builder and configures it through opaque calls. a takes the icon, b(true) is auto-cancel, a takes the pending intent, then a message and b a title. Only setLargeIcon and setStyle have readable names. When an image is present it goes into a BigPictureStyle through a(image). Otherwise it uses the class an, wrapped around the builder, which gets b(title) and a(message). Finally builder.a() produces the Notification. The overloads differ only by argument type, so a reader has to guess which setter is meant. I map them to setSmallIcon, setAutoCancel, setContentIntent, setContentText and setContentTitle, in that order. The picture goes to bigPicture. The an style becomes NotificationCompat.BigTextStyle with setBigContentTitle and bigText, and the final call becomes build(). The an import goes away.

I'm renaming rather than restructuring because behaviour must stay identical. I keep the null check on image and the repeated title and message in the text style, which the comment relies on. UploadNotifier gets the same treatment with setColor, setCategory and setShowWhen. It also reads ScreenType.UPLOAD_PROGRESS_NOTIF.requestCode instead of id, so that field needs a check wherever it is declared. GcmIntentService calls buildNotification with a null image for cooldown alarms, so both branches matter. A test should build with and without a bitmap and check the auto-cancel flag, content intent, title and text, and the chosen style.